The version checker no longer compiles, or reads the wrong data, because VersionInfo now keeps its critical_update and failed_version flags inside a nested parameters object. Forced-update detection and failed-version detection must keep working against the updated shape of the version info.

VersionChecker decides two things from VersionInfo. In the callback, force_update is true only when hasNewerVersion holds, lastVersionInfo is non-null and its critical_update flag is set. isFailedVersion returns true when lastAppVersion is not -1, differs from baseAppVersion, and a non-null baseVersionInfo has failed_version set. Both read the flags straight off VersionInfo. Since the flags now live under a parameters field, those direct accesses no longer resolve, so I repoint both to parameters.critical_update and parameters.failed_version. The null checks on the VersionInfo objects, the -1 rule and the hasNewerVersion requirement all stay exactly as they are.

One open question is whether parameters can itself be null, for example when the server omits it. If it can, both expressions would throw instead of evaluating to false. I still need to check how VersionInfo is built or deserialized to decide whether an extra guard is needed. Tests should cover forced update with a newer version plus the critical flag, no forced update without a newer version, the failed-version result for a differing version, and false for -1 or a null info.